The BB Anywhere sign-in is tested only with a current print subscription. Nothing shows what happens when a reader enters the email and PIN of a subscription that has lapsed. That reader should be refused with a message giving the expiry date, and a current subscription entered afterwards on the same screen should still link.

The present test sets both GDPR consents and builds BBAnywhereSub. It enters print.reader's email with PIN APP4821, taps nextButton, and then checks that the print subscription is linked after sign-in. It never sends an expired subscription, so the refusal path has no coverage. It also leaves open whether a refused attempt leaves the screen usable.

I want to extend this test rather than write a second one. The same activity instance would first take lapsed.reader with PIN APP1190 and wait until message() reads "This subscription expired on 2025-01-31.". Then it would go on to the current subscription. That pins down two things: the exact expiry text, and that a refusal does not block a later valid link on the same screen. The test server probably needs a record for the lapsed reader that returns that expiry date; I still need to check that. The method name should change to cover both halves.